Three subclasses of the bank transfer view event sealed class, EditAmount, LoadPage and SelectBankAccount, don't end in "Event", while RetryEvent and RefreshEvent do. Mixed naming makes dispatch sites harder to read and search. Every view event should follow the same suffix convention.

BankTransferViewEvent holds RetryEvent and RefreshEvent as objects, plus three data classes without the suffix: EditAmount(amount), LoadPage(type), which nests the LoadPageType enum used for initial load and for loads after linking, deleting or transferring, and SelectBankAccount(type, id). I'll rename the three to EditAmountEvent, LoadPageEvent and SelectBankAccountEvent. Constructor parameters stay the same, and LoadPageType stays nested under the renamed class. I'm renaming the subclasses rather than taking the suffix off the two objects, even though only two of the five events already follow the suffix.

Callers have to move along with this. LoadAfterTransferAction builds its LoadAfterTransfer reference through LoadPageEvent.LoadPageType, and ItemSelectAction dispatches SelectBankAccountEvent. The view model's when branches and any dispatchLoad helper probably also match on these names, so they still need a look. Since the hierarchy is sealed, the compiler should catch any branch I miss. I'm bundling some nearby activity cleanup into the same pass. A test should check that the renamed events still reach the same handling, especially each LoadPageType value.